In YBVRDashCameraSetup, the lookup of the "controlRooms" array holds the "camerasPresentation" object in a local variable misspelled "campera". The name is confusing and reads like a typo. Rename it so it matches the JSON key it holds, with no change in behaviour.

The control-room lookup reads "camerasPresentation" from internalJsonObject into a local named campera. If that object is null, it reads "controlRooms" straight from internalJsonObject. Otherwise it reads "controlRooms" from the presentation object. The comment says this follows the same precedence as findViewPointsArray. Nothing is wrong with the logic. The only trouble is the name, which looks like a misspelling of "camera" and hides the fact that the variable holds the camerasPresentation node. I am renaming it to camerasPresentation, the same as the key, so the precedence reads plainly next to findViewPointsArray.

This is a local rename inside one method, so no callers or other files are affected. I change the declaration, the null check and the else branch together and leave the null-check order and both getAsJsonArray calls exactly as they are. A test does not need to change. An existing test that feeds JSON with and without a camerasPresentation wrapper, if there is one, should still pass unchanged.